The image editor's Robolectric test class repeats the same fiddly steps in several places. Reading the base photo out of the editor means casting the userimage view's drawable to a BitmapDrawable and pulling the bitmap, and this cast chain appears in three tests. Opening a dialog's colour wheel and accepting the colour it currently shows is written out twice, in the tint test and the text test. The duplication makes the tests harder to read and easy to get out of step. I want those steps expressed once, with every test keeping exactly its current behaviour and assertions.

Three tests fetch the editor's base image with the same expression. startShowsCategoryBarAndBasePhoto, the EXIF rotation test and the crop test each cast editor.findViewById(R.id.userimage) to ImageView, cast its drawable to BitmapDrawable, and call getBitmap. Then they check width, height or a pixel. The tint test and the text dialog test each click R.id.imgtextcolor, settle, take the latest AlertDialog from ShadowDialog, press BUTTON_POSITIVE, and settle again. The tint test does this through a local named wheel. The text test does it inline. Either way, every test repeats the plumbing, and that hides what the test is checking.

Nothing is broken. The need is readability and keeping one definition of each step. If the image view or the colour wheel dialog ever changes, for example the drawable type or the way the picker confirms, these copies would all need editing together. Missing one would fail confusingly in only some tests.

I'll add two private helpers near the existing ones. basePhoto is an instance method, because it reads the editor field. okOnColourWheel takes the Dialog that owns the colour button and can be static like settle and the other dialog helpers. It clicks imgtextcolor on that dialog and confirms the wheel without changing its colour. That is why both callers then assert Color.WHITE. I'll give it a short doc comment saying it takes the colour as it stands, so nobody assumes it picks a colour. The name describes the action and leaves the expected result to the callers' assertions. I prefer that to a helper that also asserts white, which would lock in a default the colour wheel owns.

I considered folding the whole tint or text dialog setup into larger helpers. openTintDialog already exists, and the text dialog has its own helper further down. But the inline parts that stay differ between tests: seekbar progress, gravity, remove button. Only the colour wheel round trip is truly shared, so I extract just that. The same goes for basePhoto. Each test keeps its own assertions on the returned bitmap, because they check different things: width and a red pixel, a rotated size against screen height, a cropped blue pixel.

One edge to respect: both settle calls must stay in the helper, one before fetching the latest dialog and one after the positive click. Without the first, getLatestDialog could still return the tint or text dialog itself, and the cast to AlertDialog would fail. The casts in basePhoto behave as before. It will throw a ClassCastException if the drawable is not a BitmapDrawable, which is the same failure mode the inline code had. The tint test's local AlertDialog variable goes away. The imports for AlertDialog, DialogInterface and ShadowDialog are still used by the helper, so they stay.

No production code changes, and no new test is needed. The check is that the existing tests still pass unchanged in meaning. The tint test must still see the centre pixel go white after the wheel and return to the untinted value after imgremove. The text test must still see the EditText's text colour become white. The three photo tests must still get the same dimensions and pixel colours from basePhoto.